Icon tinting calls to SdkUtils use several different method names for what is the same operation: setTint, applyTint, tintImageView and tintImage. This fragmentation makes it harder to keep icon colouring consistent with the document theme colours. The wanted outcome is that every screen colours its status and action icons through one shared way of doing it.

In VerificationDetail, the signature status badge gets its background resource set, and then SdkUtils.setTint colours it. A valid signature uses DocumentManager.getLevelOneColor(), and an invalid one uses getLevelThreeColor(). The adapters and FieldMenuController do the same job through applyTint, tintImageView and tintImage. I am settling on setImageColorFilter as the single entry point. I call it with the same (view, color, context) arguments, so the switch here is a rename at both call sites. The colours chosen for the valid and invalid branches and the text colours stay exactly as they are. I still need to check that the new helper behaves sensibly on statusImg. The badge is applied with setBackgroundResource, so if the helper sets a colour filter on the image drawable, the badge may not pick up the colour.

Other places need the same treatment: RecipientAdapter, RecipientsAdapter, DocumentListAdapter2 and FieldMenuController. FieldMenuController also stops using ThemeUtils.getPrimaryColor() and uses DocumentManager.getLevelOneColor() instead. After all of them move over, the old helper methods can probably be removed. A test should check that the status icon on the valid branch carries the level-one colour and on the invalid branch carries the level-three colour.